The DAO that handles statistic data items uses unexplained literal numbers in two places. The default temporary lock version for statistic items, forecast methods, spread methods and their value objects is hard-coded as 0 in six separate branches. The paging sanity check assumes each statistic parameter item carries exactly 12 values. These bare numbers are easy to change in one place and miss in another, and they do not explain what they mean. Each value should be defined once with a meaningful name and used everywhere it applies, with no change in behaviour.

The lock-version helper checks the concrete type of `baseObject`: `StatisticDataItem`, `StatisticDataItemValue`, `AbstractForecastMethod`, `ForecastMethodValue`, `AbstractSpreadMethod` or `SpreadMethodValue`. It then calls `setTempLockVersion` with `lckVersion` when that is non-null, and with a literal `0L` otherwise. The same default is repeated six times. Separately, the server-side paging code checks that `m*12 == n` and raises an `AllianceServerSidePagingException` if not, because one parameter item should yield 12 statistic values. Neither number says what it stands for, and the lock default could drift between branches if someone edits only one.

I'll use named constants: `TEMP_LOCK_VERSION` for the default lock version and `NUM_STAT_VALS` for the number of values per parameter item. Only this file changes, so both constants have to be reachable from this class. I still need to confirm where they are declared, whether here, in the parent `StatisticDataItemHibernateDAO` class or in an interface. I also need to confirm they hold exactly `0L` and `12`, so behaviour stays identical. `TEMP_LOCK_VERSION` must be a `long` or `Long` to fit the setter calls. I could instead collapse the six branches into one shared path, but that would need a common supertype or interface. This is meant to be a naming cleanup, not a restructuring, so I'll leave the type dispatch alone.

The exception text and the comment above the check still spell out "12". The paging fix replaces only the arithmetic, so the message will no longer follow the constant automatically. I'll note that. The null check on `lckVersion` is unchanged, so a supplied version still takes precedence over the default in every branch.

Tests should pin down the behaviour that must not move. Each of the six types should get the default lock version when `lckVersion` is null and the given value when it is not. The paging check should accept a result with exactly `NUM_STAT_VALS` values per parameter item, and throw the paging exception when the count is off by one in either direction.